Adding a car from "My cars" does not work properly today. The route for the car editor belongs to a separate car-module screen, so the legacy editor can no longer claim it. The model picker also returns the chosen brand, series and type as serialized objects, not as plain strings, so the brand, series and type end up empty after a pick. In addition, the add-car request goes out without the user's id. A driver should be able to add a car, pick its model from the catalogue and save it, with the car saved under their account.

CarInfoEditActivity still carries the ARouter @Route for "/car/CarInfoEditActivity". The car module now has its own editor activity that declares the same path and hosts a CarEditFragment. Two classes annotated with one path would clash, so the legacy activity has to drop the annotation and its Route import. It stays as a plain activity for whatever still starts it directly. I am probably not deleting it in this step, because other callers may still depend on it. That needs a look.

In onActivityResult for the model picker, the code reads "brandString", "seriesString" and "productString" as string extras. The picker now returns serialized objects under "brand", "series" and "product", so these string reads would probably come back empty. I read a CarBrandData for the brand name, a SeriesData for the series name and a TypeData for the type name. The existing comment says all three fields are overwritten together even when an extra is missing. The product pick is optional, so a missing product becomes an empty type string. I treat brand and series as always present after RESULT_OK, which is an assumption about the picker's contract. If either is absent, the getter call on the null extra will throw, so the picker side needs checking. Doing the lookup on getSerializableExtra twice for product is cheap, and it keeps the code on one line.

addCar builds an AddCarRequest with the car, insurance and maintenance data but no owner. I set the user id from pApplication.getAccountData(), so the backend can attach the car to the signed-in account.

Around this, the carTypeNames URL has stray leading spaces that need trimming. The select adapter needs its module-local item layout. The car-module presenter has to refresh its list for a new car, so the empty values render. A Robolectric test should sign in as a driver and open the car list from the home menu. It should then start the editor through its route, fill the plate, pick a model from the catalogue and save, and assert the car appears with its brand, series and type. It should also cover editing and deleting.